On the electronic note's detail page, the debtor's "立即确认" path does not work end to end. After reading the facts page, the debtor is not offered sign or refuse. Signing then fails to bring back everything the sign step needs. Separately, when the debtor has refused, the initiator's refusal dialog shows the note's todo text instead of the debtor's actual reason. The debtor should be able to read the facts, confirm, and sign with their password. The initiator should see the real refusal reason, so both sides of a note can finish what they started.

Today, when the debtor taps 立即确认, the presenter opens the web view on the note's bare share URL with request REQ_FACT_CONFIRM. The code expects an OK result from that page, and only then offers sign or refuse. The plain share link is the same one sent to the debtor in the 提醒确认 branch. It probably has no way to tell the web view that this visit is a confirmation. So the page never answers and the result never comes back OK. I plan to tag the URL with a fixed value, kept as a constant in the presenter. The facts page answers with that tag, and the answer becomes the OK result. I append it as "?tag=" to getShareUrl(). I still need to check whether share URLs ever carry a query string already, because then a second "?" would be wrong.

The refused branch passes getTodo() into showRefusedReasonDialog. That field has nothing to do with the refusal. IouData now has a refuseReason field with a getter and setter, so the dialog should read getRefuseReason() through the same nonNull guard. The borrower name and last-modify time stay as the dialog's title.

onConfirmSign currently builds the check_sign_psd_from_bottom route itself, with a description string. The result at REQ_SIGN_PWD carries back only the signature. The sign call needs the password as well, as the create flows' sign methods show, taking id, signId and pwd. I don't want to duplicate another route here. The create module already has CreateRouter.toSignPwdPage, so I go through it with the same request code, and the handler for 101 gets both values. Whatever reads that result still needs a look, to make sure it takes the password as well as the signature.

A test should follow the flow the way a user does, with the session helper. Sign in as the debtor and tap confirm. Check that the web view opens on the share URL with the tag. Answer with the tag, and check that sign and refuse are offered. Then sign, and check that password and signature reach the sign call. For a refused note seen by the initiator, the dialog should show the stored refusal reason, not the todo text.